The ad settings holder is being split up, and the banner on-off flag no longer lives with the other ad state. The home screen's observer still reads it from the old place. It should read the flag from its new home so the banner keeps obeying it.

When the observed value is true, this observer reads bannerEnabled from AdConfig, takes the binding from the HomeUI owner and throws the uninitialized-property error if the binding is null. A false value does nothing, so the observer never hides the banner. The ad flags are being moved out of AdConfig into separate holders, and bannerEnabled now sits in AdFlags under config. So the only thing to change here is the import and the one read. The branch logic, the binding check and the behaviour on false all stay as they are. I am not reworking the hide path while I am here.

Other callers are being moved in the same pass. Interstitial code reads isAlternateFlow, useTimeout and timeoutSeconds from AdFlags, and other flags go to AdState or AdSettings. Those files import these holders from several different packages, so I still need to check that each import points at the class that actually declares the field. I also need to confirm that config.AdFlags exists with a static bannerEnabled. A test should show that a true value still leads the observer to read AdFlags.bannerEnabled and touch the binding. A false value should still leave the banner alone.